In the class-wise student strength list, rows get their colour group by comparing each class name with the previous one. A class whose name sits inside the previous one, such as "II" after "III" or "X" after "IX", is treated as the same class and keeps the same colour. Each distinct class should start its own group.

While looping over the rows, the code keeps the last class name in `asset` and checks `asset.contains(onject.getString("CLASS"))`. When that is false, it stores the new name and, for rows after the first, may step `p`. When it is true, it reuses `clrs.get(p)` if `p` is still within `clrs`. Substring matching only works when names never nest. With "III" followed by "II", or "IX" followed by "X", `contains` returns true, so the new class silently joins the previous group and shares its colour. The comment above the check even describes this nesting rule.

The fix is to switch both the first test and the `else if` test to `equals`, so only an identical name continues a group. I'll also update the comment so it no longer talks about containment. The first-row handling and the `p < clrs.size()` bound stay as they are. A test should use a descending order such as III, II, I and check that `p` steps at each change. It should also check that I, I, II, II, III still gives 0, 0, 1, 1, 2.